The selected-contacts and search header fragment can crash when the soft keyboard is shown or hidden after its view has been destroyed, for example after navigating away or while the view is being recreated. Each time the fragment sets up its view it also registers another keyboard listener on the activity, so repeated view creation stacks up duplicate callbacks. The keyboard callbacks should be a no-op when the fragment or its view is gone, should register only once per fragment instance, and should not keep a destroyed fragment alive. Cursor visibility and the search-state notification should work as they do today.

Right now the fragment calls KeyboardHeightWatcher.watch on requireActivity() every time this setup code runs. It passes an anonymous KeyboardListener. In onKeyboardHidden and onKeyboardShown that listener calls requireView() to find etSearch, toggles isCursorVisible, and in the shown case calls getSearchListener()?.onSearchStateChanged(true). The watcher is tied to the activity, so it probably outlives the fragment's view. When the keyboard changes after onDestroyView, requireView() throws. The anonymous object also captures the fragment strongly, which keeps it reachable from the activity-scoped watcher. And because nothing guards the call, every view recreation adds one more listener.

I'll guard registration with a per-instance boolean, keyboardWatched, so watch is called at most once per fragment object. The listener will hold the fragment through a WeakReference. It will reach etSearch through fragmentRef.get()?.view? and return early if either is null. In onKeyboardShown I take the fragment once and call fragment.getSearchListener() on it, so the search notification only fires when the fragment and its view both still exist. An unregister call in onDestroyView would be cleaner, but I'd need to check whether KeyboardHeightWatcher supports removing a listener. Without that, a nullable lookup is the fix that doesn't depend on the watcher's API.

Edge cases need thought. The flag lives on the fragment instance, so a recreated view on the same instance reuses the one listener, and the listener looks up view fresh on every callback. That means it picks up the new etSearch and never holds a stale one. If the fragment instance is recreated, for example after a configuration change, the new instance gets a false flag and registers again. The old listener then sees a collected or view-less fragment and does nothing. The watcher may still hold the dead listener objects. Whether that is acceptable depends on how KeyboardHeightWatcher keeps listeners, which still needs a look. A listener added under one activity stays with that activity even if the fragment later attaches elsewhere, and that's worth noting too.

Tests should pin down three things. First, after destroying the fragment's view, simulated keyboard show and hide events do not throw. Second, repeated view creation registers exactly one listener. Third, while the view is alive, showing the keyboard makes the cursor visible and fires onSearchStateChanged(true), and hiding it makes the cursor invisible.